The account click listener, shared by the logged-in account screen, the large login screen and the social login screen, is written against unclear names: a navigation controller type and method whose names say nothing, an activity accessor of the same kind, and a base fragment type that the sibling click listeners are moving away from. That makes it hard to read, review and keep in step with them. I want it written against the standard AndroidX navigation and fragment API and the shared fragment base type, doing the same things as today for each kind.

Right now the listener stores a BaseMasterFragment and picks an action by kind. For kind 0 it casts to AccountLoggedInFragment, reads a navController field typed as h2.w_2 and calls c with the account-settings action id, then tracks "Button.Myaccount"/"RightNavigation"/"toAccountsettings" even when the controller is null. Kind 1 casts to LargeLoginFragment, tracks the forgot-password event, then tries the UrlRouter. Any other kind casts to SocialLoginFragment, gets the activity through c0() and finishes it if non-null. The names h2.w_2, c and c0 are unclear and can't be matched to the library calls they stand for.

The sibling listeners (BscCardClickListener, AccountNavigationClickListener, MenuClickListener) are switching to MasterFragment, NavController, getNavController(), getActivity() and TrackingHelper.INSTANCE, so I'll do the same here instead of wrapping the odd names in helpers. The target and constructor become MasterFragment. Kind 0 gets a NavController from frag.getNavController() and calls navigate with the same action id and two nulls. The default branch uses getActivity(). Tracking goes through TrackingHelper.INSTANCE, which suggests TrackingHelper is probably a Kotlin object. I still need to check that AccountLoggedInFragment exposes getNavController() and that every fragment passed into these constructors is a MasterFragment, or the call sites won't compile.

I keep the edge cases as they are. A null controller still skips navigation but sends the tracking event. Kind 1 still tracks before the router check. A null activity is still ignored, and a target that doesn't match the kind still throws ClassCastException on click, as the constructor doc says. Tests should cover four cases. Kind 0 with a controller navigates to action_myEmpFragment_to_accountSettingsFragment and records the event. Kind 0 without a controller records the event and doesn't navigate. The default kind finishes a present activity and does nothing when getActivity() returns null. Kind 1 records "Button.Login"/"forgotpassword"/"FirsStep" even without a router.